Tapping a cell in the video gallery's playlist should open the player and play the video. Today the player screen has no component to get its banner, MREC and SDK settings from, and it loads no media or playlist. The gallery's videos should actually play.

The player fragment casts its component to a player component to fetch the banner, the MREC and the SDK's settings. However, the app component is what screens receive, and it exposes no player component. The view model's data source and playlist are empty flows, so nothing would load even if the screen could start. I will give AppComponent a public playerComponent field. It is built at the end of the constructor from appConfigHolder, adProvider and sessionProvider, because sessionProvider has to exist by then. The fragment can then reach the player component through the app component and does not need a separate graph.

Alongside this, the fragment hands the view model a MediaRepository taken from statsProvider. That cast still needs checking. The MREC factory now returns a real controller instead of throwing. GalleryMediaFetcher reads the repository directly. The gallery test should open a playlist cell and confirm that the player plays the video.